The confirmDialog helper takes two click listeners named onClickListener1 and onClickListener2, so callers can't tell which one fires for "确定" and which for "重新填写". A comment has to explain that the wiring looks crossed. Make the parameter names state each button's role, so the mapping is obvious and misuse is less likely.

Right now confirmDialog builds a TipsDialog with "重新填写" as the left text and "确定" as the right text. It wires onClickListener2 to the left button and onClickListener1 to the right one. The behaviour itself is fine, since the first argument really is the confirm action. The trouble is the generic numbering: it makes the assignment look crossed, and there is a comment defending that. Anyone writing a call site has to read the body to learn the order.

I'll rename the parameters to confirmListener and reEnterListener and trim the comment to just describe the order. I'm not reordering the parameters or swapping the wiring, because that would silently flip behaviour at every existing call site. Keeping the same order means callers need no changes. A test should check that the first argument still fires on the right (确定) button and the second on the left (重新填写) button, and that a null context still returns null.